ErrorResetConsumer is written against unclear short names: it implements uo.e_2 and checks its captured fragment, button and progress view with eq.i.f. That makes it hard to read and keeps it out of step with the other consumers being moved to real library types. It should name the RxJava consumer interface and the Kotlin null-check helpers directly. Its behaviour must stay the same.

Right now ErrorResetConsumer implements uo.e_2. When a throwable arrives, it checks serviceFragment, button and progress with eq.i.f, using the messages "this$0", "$button" and "$progress". Then it calls serviceFragment.setLoading(button, progress, false). The names uo.e_2 and eq.i.f are unclear. They are probably the RxJava Consumer and Kotlin's Intrinsics.checkNotNullParameter, and the sibling consumers (ServiceConsumer, RecyclerScrollConsumer, ResultConsumer, SwitchingConsumer) are being moved to those exact names. So I'm doing the same here: implement io.reactivex.functions.Consumer and call Intrinsics.checkNotNullParameter.

I'm making the swap in place rather than adding a wrapper or adapter, so the class stays one small type. The accept logic and the message strings stay exactly as they are. Anything that passes this object where a uo.e_2 was expected still needs a look, so the types match once the interface changes. A test should give it any throwable and confirm that setLoading runs with false. It should also confirm that a null captured argument fails with the same parameter name.